Several playback controls on the TV playback screen misbehave. Stopping the player skips the current ad instead of stopping playback. Holding rewind starts a seek, and holding fast-forward stops one, which is backwards. Showing midroll ad markers can also hang: if it is called on the UI thread before the midroll overlay exists, the app freezes. These three problems should be fixed so stop, hold-to-seek and midroll markers work reliably.

There are three separate faults in TvPlaybackFragment. notifyPlayerStop forwards to playerEvents.skipAd(), but the method name and its callers expect a stop, so it should call playerEvents.stop(). In the held-action handler, once timeCheck has expired, rewind calls holdSeek.onSeekStart() and fast-forward calls onSeekStop(). These are swapped relative to the intended behaviour, so the two calls need to trade places. The early return after rewind can stay as it is.

The midroll hang is the more delicate fix. showMidrollMarkers creates a new CountDownLatch right before it awaits. If setupMidrollView has already counted down some earlier latch, or runs before this one exists, the countdown is lost and the wait never ends. Worse, if the caller is the main thread, it blocks the thread that would run setupMidrollView, which is a guaranteed deadlock. I plan to create the latch once, when the field is initialised, so an early countDown is remembered. I will also skip the wait entirely when Looper.myLooper() is the main looper. The posted markers should then draw once the view exists. I still need to check that setupMidrollView counts down this same field and never replaces it. Tests should pin down three things: stop calls stop() and not skipAd(), rewind and fast-forward trigger the correct holdSeek callbacks, and a main-thread call to showMidrollMarkers returns without blocking.